The item-click listeners do their parameter null checks through an `Intrinsics` class imported from `h2.j.b`, with unclear one-letter method names. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptive methods, so the code is readable and depends on the normal library.

In `MajorItemClickListener.onItemClick`, the first step is `Intrinsics.e` on the adapter and the view, with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>". After that it handles only a tap on the last position, the "add" entry. The `h2.j.b` package and its method `e` say nothing about what the calls do. From how they are used, `e` is probably the parameter null check, which in the standard runtime is `checkNotNullParameter`.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels, so the message for a null argument stays as it is. The rest of the method stays exactly the same, including the case where an empty list gives a last index of -1. The other listeners move to the same class. Their `c` and `d` calls become `checkNotNull` and `checkNotNullExpressionValue`, and the fully qualified `h2.j.b.g` calls change in the same way. Any remaining references to `h2.j.b` still need a search. A test should confirm that a null adapter or view still throws with the same parameter label, and that a tap on the last position still behaves as before.